In the cart order screen, the flag that should mean "at least one shop in this order can be submitted" comes out wrong. Its value can flip from shop to shop and depends on shop order and count. It should be true whenever any shop allows submission, so the screen's state matches the shops.

The loop over shop orders adds up the order and delivery totals and sets two flags. `enable` stays true only while every shop's `isShowSubmit()` is true, which is a correct "all shops" check. `enableB` is set to `!(enableB && shopOrderInfo.isShowSubmit())`, so it feeds its own previous value into a negation. If it starts false, the first shop makes it true whatever that shop reports. After that, each shop sets it to the opposite of its own flag while it was true, or back to true once it has been false. The final value ends up depending on shop order and on how the flags alternate, not on whether any shop is submittable.

The intended meaning is probably the counterpart of `enable`, an "any shop" check, so I'll use `enableB || shopOrderInfo.isShowSubmit()`. This is order-independent and mirrors the `&&` accumulation. Its starting value before the loop still needs a look: it must start false for "any" to work, and with an empty list it keeps that value. A test should cover all-true, all-false, and mixed lists in different orders. It should expect `enableB` true exactly when some shop is submittable, and `enable` unchanged.